The post-list test lumps two checks into one: that a group's posts appear, and that tapping join reaches the server as the signed-in user. When it fails, it is unclear which part broke. A failed wait also says nothing about what was on screen. Each behaviour should be its own test, and a failure should show the visible text.

Today showsTheGroupsPostsAndJoinReachesTheServer signs in as user 103 and opens PostListActivity with group id "1", tigfg 0 and request_from "recent_open". It waits up to 15000 ms for "通勤穿什么", checks for "春天的第一套穿搭", then clicks attention_button and waits for a held "newPostListV5?little_group_id=1" request from 103 that contains "\"attention\":1". If the list never renders, the bare assertTrue gives no clue why, and the join check never runs. I'll split this into showsTheGroupsPosts and joinReachesTheServer and move the launch and the list assertions into a private open() helper that returns the activity. That matches the open() pattern PostDetailTest already uses.

The first test only calls open(), and it does so without signing in. So the list is also checked for a guest. The join test signs in first, because the held request is matched on user 103. Inside open() I keep the result of waitFor in a variable and pass the decor view's texts() as the assert message, so a timeout prints what actually rendered. SearchTest and PostDetailTest get the same message treatment.